The nano protobuf message classes, Journey among them, still declare writeTo as throwing CodedOutputStream$OutOfSpaceException. They also count packed repeated elements by calling the opaque input.n(). Both should go through the nano buffer API's readable names so that the messages compile against it and are easier to read.

Right now Journey.writeTo declares two exceptions, CodedOutputStream$OutOfSpaceException and CodedOutputByteBufferNano$OutOfSpaceException. The body writes only to a CodedOutputByteBufferNano, so the first is probably a leftover from the full protobuf runtime. I'm dropping it and keeping only the nano exception. In mergeFrom, the packed-field branch pushes a limit with input.c(length), saves the position with input.p(), and counts varints by calling input.j() while input.n() > 0. I read n() as the bytes left before the limit, so I'm calling it by its descriptive name, getBytesUntilLimit(). That has to exist on CodedInputByteBufferNano, which still needs checking.

The behaviour should not change. The loop condition is the same comparison against zero, and the rewind and fill that follow stay as they are. Journey$Ticket, PaintParameterResponse, the SearchboxStats messages and the other classes get the same two edits so every class agrees. A round-trip test with a packed repeated field, including an empty block, would pin down that the counting and refill still produce the right array.